Several places, including the airtime message view model's digest, fetch strings and the application context through `j0_2.a()`. That name is unclear and says nothing about what it returns. Callers should use the utility library's plainly named application accessor, so that the code reads clearly and behaves the same.

In `BuyAirtimeMessageViewModel`, the pending-send digest is built from `j0_2.a().getString(...)`. It picks `buy_backage` when the business type equals "BuyPackage" and `buy_airtime` otherwise, and wraps the result in square brackets. `j0_2` probably hands back the application instance, but nothing in its name says so. The same call is spread across other classes: `BuyAirtimeMessageContent.digest`, the cash amount adapter, `CheckStandViewModel.sendText`, the airtime message content view holder, the face-authentication dialog and the loan product adapter. I'll switch each one to `Utils.getApp()`. That is the named accessor from the same utility package, and I'll swap the import with it. A local wrapper would only add another indirection. Passing a context through each constructor would change every caller's signature for no gain.

The outcome has to stay the same. That depends on `Utils.getApp()` being ready before these fields and methods run. `CheckStandViewModel` resolves `sendText` when it is created, so this case matters most. I'll keep both string branches and the brackets as they are. Whether `j0_2` can then be deleted still needs a look at any remaining callers. A test should check that the digest reads "[" plus the package string for "BuyPackage", and the airtime string for any other type.